The equipment tests never check machine or farm-tool pictures. A user can attach a photo when adding a tractor or a seeder, and the Machine and Farm tools lists, as well as each item's detail page, should show it. Today the tests create these items without any picture, so a page that stops loading the photo, or loses it after the item is edited, would go unnoticed. Extend the machine and farm-tool detail scenarios so that a real uploaded photo is attached and is seen on the list and the detail page, both before and after editing.

Right now the equipment tests set up their data through the app's own API services. `addMachine` calls `addAifMachine` with null for the picture argument. The farm-tool test calls `FarmToolsApiService.add` with nulls in the same positions. The `serve` helper runs one request under a `SupervisorJob`, waits on it with `CoreTestApp.await`, and discards whatever `success` receives. Because of that, nothing in `machineDetailIsEditedThenDeletedFromItsMenu` or `farmToolDetailIsModifiedThenDeleted` ever reaches the image-loading path of the list rows or the info pages.

To test a picture honestly, the picture has to exist on the server the way a user's upload would. I'll upload a file through `UploadApiService.upload` with the same kind strings the pages use, "machine" and "tool". For the file I'll use the photo the server stubs already hold under their files data, and I'll pass the returned `UploadFileVO.url` into the add call. That way the address the pages receive comes from the server, not from a hand-typed string that might not match real responses. To get the address back, `serve` needs to return its answer. I'll change it to capture `data` in `success` and return `T?`. Existing callers that ignore the result keep working. `addMachine` gets an optional `picture` parameter that defaults to null, so other tests that add a machine stay unchanged.

The harder question is what "shows the picture" means in a Robolectric test. Glide won't really decode and draw a bitmap there in any useful way, so comparing drawables is fragile. What Glide does reliably is tag the target view with its request under `glide_custom_view_target_tag`, and the request's string form includes the model. So I'll walk the decor view's descendants looking for an `ImageView` whose tag text contains `[model=<url>,`. Including the trailing comma and the `model=` prefix keeps a longer URL that merely starts with ours from matching. This checks that the page asked Glide for that exact address, which is the behaviour I care about. It also covers "is loading" as well as "has loaded", which matches how the helper's doc describes it. I'd rather tie the test to that tag than to private adapter fields or to a specific view id, because the list row and the detail page lay the image out differently.

For edge cases, the list may render before the image request starts. So each check sits after the `waitUntil` for the row's text, and for the check right after editing, after both pages have refreshed. The edit step matters most: a modify request that omits or clears the picture would drop the image. Asserting on both `home` and `info` after `tvModify` finishes catches that. The `!!` on the upload answer and on `url` makes a failed upload break loudly at setup instead of producing a confusing assertion failure later.

At the top of this file, the change only needs imports for `ImageView`, `UploadFileVO`, `UploadApiService` and `java.io.File`. The Glide R class is referenced by its full name. The stub server probably already serves uploads and the photo file, but I should check that the stub path resolves from the test's working directory.

The tests should pin down that the uploaded address reaches an image view on the list and on the detail page, for both machines and farm tools, and that it is still there after a successful edit.